The test that checks a new contract fills the templates of its sign workflow jumps straight into the dynamic contract screen through a static start call with hard-coded values ("WF1", "示例合同", 12L, 1, 1000). That skips how a user actually reaches it. The test should start the contract the way a user does, from the image-edit screen, so that breakage along that path gets caught.

Right now aNewContractFillsTheTemplatesOfItsSignWorkflow opens GasContractImgEditActivity for station 12 and then calls DynamicContractActivity.start directly with a workflow id, title and numbers I typed in by hand. It then picks up the next started activity. Because of that, nothing checks that the button on the image screen, the contract chooser dialog, or the arguments the real flow passes still work together. The test can also pass with values the app would never produce. I'll drive the real UI instead. First I idle the main looper for a second so the activity finishes setting up. Then I click tv_start_contract and let host.answer() reply to whatever request the click sends, which is probably the contract list. Next I take the latest dialog through ShadowDialog and click the first row of its rv_contract RecyclerView.

Robolectric doesn't lay out a RecyclerView inside a dialog on its own, so getChildAt(0) would be null. To get a row view, I measure and lay out the list myself at a fixed size of 800×1200. The rest of the test stays as it is: it still builds the screen from getNextStartedActivity. That makes the test depend on the first listed contract and its answered data lining up with the template assertions later on. I'll need to check the host's canned response and maybe adjust it. The new imports for View, RecyclerView and ShadowDialog go in with this.